When the nearest service centre screen finishes loading, the task that places the map markers and moves the camera is written against single-letter method and class names. Examples are `MarkerOptions.a(...)`, `com.google.android.gms.maps.model.b.a(...)`, `model.c()` and `map.a(...)`. These do not match the named Google Maps API that the rest of the app now uses. Markers for "You" and the destination, and the zoomed camera view, should keep working against the current Maps library.

Today the post-execute code in NearestCenterLoadTask builds two MarkerOptions. It uses `.a(LatLng)` for the position and `.a(String)` for the title. The user marker's icon comes from `model.b.a(R.drawable.locatn_icon)`, and both markers go on through `activity.map.a(...)`. A camera position is then built with `model.c()`, with target, zoom 11.0F and build all called as `.a(...)`, and applied through `maps.b.a(...)`. I am not sure what these letter names mean, and they cannot resolve against the Maps API that the activity and the other fragments are now written for. The activity holding `map` already uses `addPolyline` and `setInfoWindowAdapter`, and the nearby fragments are moving to `getActivity()`, `getString` and the `Tracker`/`HitBuilders` API.

So I map each call to what it clearly does. Position and title go to `position` and `title`, and the icon comes from `BitmapDescriptorFactory.fromResource`. Markers are placed with `addMarker`. The camera uses `CameraPosition.Builder` with `target`, `zoom` and `build`, and is moved with `CameraUpdateFactory.newCameraPosition`. The old call was `map.a(update)`, which could stand for either `moveCamera` or `animateCamera`. I choose `animateCamera` because it gives a smooth zoom onto the destination, but that choice deserves a look. The behaviour should otherwise stay the same: the same coordinates, titles, icon and zoom. I also add the two needed imports.

Whatever code earlier in this method hands the result to `drawRoute` still needs checking. A test should confirm that two markers appear, one titled "You" with the custom icon and one titled with the address, and that the camera ends on the destination at zoom 11.